The onboarding renewal screens register their "ignore back press" callbacks against the fragment's own lifecycle, while the setup runs when the layout is bound. The callbacks should live and die with each screen's view. That way no stale or duplicate callbacks build up on the activity's back dispatcher when a view is recreated.

In onBindLayout, OnboardRenewalAgainFragment creates an enabled OnBackPressedCallback with an empty handleOnBackPressed. It then registers it on the activity's onBackPressedDispatcher with the fragment itself as the LifecycleOwner. onBindLayout is probably called once per view creation. If the fragment's view is destroyed and rebuilt while the fragment instance survives, for example on the back stack, each rebind adds another callback. The old ones stay registered until the fragment is destroyed. They could also keep swallowing back presses while no view is showing. Passing viewLifecycleOwner instead ties removal to the view that the registration belongs to. I'm not writing a manual remove in onDestroyView, because the owner already handles that.

The comment needs updating so it says view instead of fragment. The same pattern exists in the Login, Intro and DDayDate renewal fragments, and they need the same change. A test should navigate away and back to the screen, then check that back presses are still ignored and that the dispatcher does not gather extra enabled callbacks.